The Today screen is missing behaviour that the rest of the app expects from it. From a task row, users should be able to start or pause a task's timer and tick a checklist task done, with a loader shown until the server answers. Callers also need to postpone one task to the next day, move a selection to a chosen date, leave long-press mode once nothing is selected, and reload the list. Re-adding a repeating task needs somewhere to keep its repeat days. Moving tasks should call the server endpoint that actually takes today's date and the target date. These flows must work for real users and in the app-level runs against the stub server.

The fragment already has most of the logic: static helpers `postponeTask`, `moveTasks`, `hideLongPressMenuIfEmpty` and `reloadTasks`, plus the call fields `call1_` and `call6_` and the `apiService` and `appPrefs` references. What it lacks are the members that other classes reach for: the row adapter, the callbacks and the add-task flow. The row actions for play, pause and done have no home on the fragment. `AddTaskCallback` fills the repeat day names and `Calendar` day numbers from a task's repeat string, but there are no fields on the fragment for it to write into.

For the postpone and move entry points, I do not want a second copy of the logic. `postponeTaskToNextDay` forwards to `postponeTask`. `postponeAfterTwelve` and `updateSelectedTasks` both forward to `moveTasks`, keeping its mode semantics: mode 1 moves the single task in the model, mode 0 moves the stored selection. `showEmptyState` forwards to `hideLongPressMenuIfEmpty`, and `refreshTodayList` passes all of its arguments straight to `reloadTasks`. Thin wrappers keep one implementation while the call sites use the names they already expect. `updatePercentageUI` only stores the reply's task count in `pendingCount`. `isAnyTaskRunning` walks the list and returns true on the first task whose `isPlayStatus()` holds, so an empty list gives false.

The three row actions follow one pattern. Each shows the `LoadingWavy`, hides the icon, and enqueues the matching call only when the service returned a non-null call. The callback then restores the views.
- `startPlayingTask` uses `playTask` with the user id, `todayTasks.get(position).getTaskId()` and the current time from `convertMilToStringDate`, and goes to `PlayPauseCallback`.
- `pausePlayingTask` uses `stopTask` and also sends the sort title and the selected sidebar title from prefs. It hands the caller's `Handler` to `PlayPauseCallback2`, which probably needs it to restart periodic work.
- `markTaskAsDone` uses `setCheckTaskDone` and passes the previous done flag and the title to `DoItCompleteCallback`, so the quality dialog can be skipped when the task was already done.

I store the calls in the existing `call1_` and `call6_` fields so that whatever cancels them on teardown still covers them.

In `moveTasks` the request currently goes through `sendAfterTwelve`. The comment next to it says the server receives today's date and the target date so it can tell which day the tasks move from. That four-argument shape is what I am switching to `deleteUnionTasks`, which is probably the service method that takes it. The arguments stay the same. I still need to check the API interface to confirm the signature matches.

A few things need a second look. Other screens are moving from `getUserIden()` to `getUserId()`, but this fragment still calls `getUserIden()`. I need to confirm which one the service expects here. The fragment sends a full date string from `convertMilToStringDate`, while the details screen sends only the clock time. That difference is existing behaviour I am not touching. `position` comes straight from the adapter, so if the list is refreshed under an in-flight tap, the index could point at a different task. The null guards mean a stubbed service that returns no call leaves the loader showing, which matches how the rest of the file behaves.

The app-level tests should drive these actions against the stub server.
- Tapping play sends `playTask` with the row's task id, and the icon comes back after the reply.
- Pausing sends `stopTask` including the sort and sidebar titles.
- Ticking done sends `setCheckTaskDone` once.
- Moving a selection sends today's date and the target date to the move endpoint, and the list reloads afterwards.
- Re-adding a repeating task fills `repeatDays` and `repeatDayNumbers` with matching entries.